The adapter for CatAddUnvalidatedAssetResponse, like its sibling generated adapters, is written against a private set of stream, token and base adapter types rather than Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken. That keeps it from being used as an ordinary Gson adapter and ties it to helpers the rest of the code is moving away from. I want it to extend Gson's TypeAdapter and read and write Gson's stream types directly. Its behaviour must not change: the null handling, the filter rule that skips every field, the field indices, and how the nested equipment response is delegated.

Right now CatAddUnvalidatedAssetResponseTypeAdapter extends TypeAdapterBase and implements GeneratedTypeAdapter. Its write and read methods take StreamJsonWriter and StreamJsonReader and compare against StreamJsonToken.NULL. A FieldNameReader's readFieldIndex turns each incoming name into an int. A FieldNameWriter's writeFieldName emits names by index. RuntimeAdapters.forClass looks up the adapter for each field. The "skip everything" switch is checked by reaching straight into gson.setEventsFilter.getApp. None of this is Gson's public surface, so the class cannot stand in as a normal Gson TypeAdapter.

The sibling adapters are moving to the same shape, including CatNotificationResultTypeAdapter, SosAlertResponseModelTypeAdapter and PMAssetIntervalModelAdapter, so I want this one to match them. It will extend com.google.gson.TypeAdapter and implement GeneratedAdapter. The stream types and the null token will come from com.google.gson.stream. Name ids will be read through common.FieldIdReader's nextFieldId. Names will be written through FieldNameWriter's writeName. The filter check and the adapter lookup will both go through TypeAdapterResolver, as requireExpose(gson) and resolve(gson, type, value). I could keep the raw gson.setEventsFilter.getApp field access and only swap the stream types. I'd rather not, because that leaves one adapter depending on internals the others no longer touch. Routing the check through one resolver keeps every adapter's behaviour tied to a single place.

Most of the work is a rename, and the logic should stay as it is. A null value still writes a JSON null. A NULL token at the start of read is still skipped and returns null. While the filter reports true, write emits an empty object, and read skips each value so the model keeps its constructor values. The write indices 464 and 324 and the read indices 184 and 586 keep their numbers. Whether those pairs really map to the same JSON names is a question for the name tables. I'm not changing that here, but it probably deserves its own check. The comment saying a null unvalidatedEquipment is handed to the nested adapter, not skipped, still holds, because the guard compares the model object against the field and never checks the field for null.

One detail needs care. The emailSentInfo guard already casts the model to Object before comparing it with the field. The unvalidatedEquipment guard compares a CatAddUnvalidatedAssetResponse with a CatUnvalidatedEquipmentResponse directly. Java rejects != between unrelated class types, so I'll add the same (Object) cast there. The condition keeps its meaning and the two guards become consistent.

Beyond this class, everything that builds the adapter has to pass a FieldIdReader instead of a FieldNameReader. Whatever registers it must now accept a plain Gson TypeAdapter. FieldNameWriter needs a writeName method. The SOS adapter now uses MapStringBooleanTypeToken instead of StringBooleanMapTypeToken. I still need to check that the other callers of the old names are all updated, or the build breaks somewhere else.

A test should register the adapter with a Gson instance and pin down four things. Serializing a null gives "null". A populated response round-trips through the field ids the name tables assign. A null unvalidatedEquipment still reaches the nested CatUnvalidatedEquipmentResponse adapter. When the filter is on, write gives "{}" and read of a full object returns a model equal to a freshly constructed one. I'd also add a read test where the JSON holds an unknown member, to confirm the value is skipped and the object still parses to the end.